The expenses dialog in the warehouse in/out relation screen does not fit the rest of the flow. It passes entry records back to the relation panel, which stores a different message type, and the form it hosts has no clear model of cash versus non-cash payment. Expenses should be handled as vouchers end to end, so a chosen expense can be displayed and attached to the in/out relation.

Today ExpensesDialog builds an ExpensesPanel and exposes routeMessage and displayMessage, both typed on EntryRecord. routeMessage hands the record straight to InOutRelationPanel.setEntryRecord, but that method and its entryRecord field are typed as EntryMessage, so the types do not line up. displayMessage calls displayEntry on the panel. The dialog keeps no copy of the record; it only forwards it. I want a single message type across the dialog, the form and the relation panel, and VoucherMessage fits because an expense is really a voucher with an account and a paying side.

So I am adding ExpensePanel, a voucher form whose cash check box picks the paying list and the voucher shape, and pointing the dialog at it. The panel field, the constructor call and both message methods switch to the new types, and displayMessage calls loadVoucher instead of displayEntry. The small helper classes that held an ExpensesPanel reference, such as PanelNoOpFocusAdapter, need the new type too. On the InOutRelationPanel side, setEntryRecord and entryRecord become VoucherMessage. Its places that call getText and setText on a null-cast LookupField should use a real outputItem field. An edge case I watch for: loadVoucher treats type "P" as cash and calls setSelected, which fires no action event, so the fields are not cleared. A test should check that routeMessage passes the same VoucherMessage instance to the controller, and that displayMessage fills the form for both cash and non-cash vouchers.